Loading a Word document leaves its file open, even when text extraction fails. Cleaning up short texts can fail with an index error. For longer texts, the trailing cut point is found but never applied. All three problems should be fixed.

Today the constructor opens a FileInputStream and hands it to WordExtractor.extractText, but never closes it. If extraction throws, the handle leaks as well. Wrapping the extraction in try/finally and closing the stream there covers both the normal path and the failure path without changing the constructor's signature.

In the cleanup code, check is 100 + 3*slen/4, clamped to slen - 20. The loop then walks i from slen-1 down while i > check, five characters at a time. For short texts slen - 20 is small or negative. The inner scan, whose index j probably reaches back about 100 characters from i, then goes below 0. I will raise the clamp to at least 99 so that i stays at 100 or more. A text of 100 characters or fewer then skips the loop entirely. I prefer this to an early return because the rest of the flow stays intact.

There is a separate gap: the loop sets end, but s is never cut to it. I will apply s.substring(0, end) before s replaces the outer buffer. Since end starts at slen, text with no match stays unchanged.

Tests should cover texts of 50, 100 and about 110 characters, which must not throw. A long text with trailing material must come out trimmed. The stream must be closed after a failed extraction.